Analytics call sites all reach the shared Amplitude client through `com.amplitude.ampli.d.b`, a cryptic accessor that tells a reader nothing and is easy to misuse. Give that shared client a clearly named access point and make every tracking call use it, with tracking behaviour unchanged.

Right now RemovePackConfirmationHandler imports `d` and calls `d.b.v(...CONFIRM, isConfirmed)` after optionally disabling the confirmation preference. The same `d.b` lookup is scattered across many files, in Kotlin and Java. Some call methods on it directly, like `.g()`, `.o(...)` and `.w(...)`. Others pass it as the receiver to static helpers such as `c.y`, `c.s` and `c.j`. The name `d.b` hides the fact that it is the shared Ampli client, so I want one readable holder, `AmpliHolder.client`, exposed as type `c`. Keeping the type the same means the Java code like `com.amplitude.ampli.c ampli = ...` still compiles.

This is a pure rename of the access path. I am not wrapping or injecting the client, because that would touch every constructor for no benefit. Every reference has to move together, so I'll grep for any remaining `ampli.d` uses, including in files outside this set. A test should check that the handler still sends the same `v` call with CONFIRM and the same isConfirmed value, and that the pending removal still runs.